Several fragments still pass a bare 0 as the mode when they open the "TURSAN" shared preferences, and they lean on a comment to say that 0 means private. The call should state its intent directly, so readers and reviewers do not have to remember what the magic number stands for. Behaviour must stay exactly the same.

In ServiceLocationFragment, onCreate-time setup opens the "TURSAN" preferences with getSharedPreferences("TURSAN", 0), and a comment above it explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the call itself, and the comment becomes redundant. The file does not yet import android.content.Context, so I need that import. PersonnelLoginFragment has the same pattern with an inline "0 - for private mode" note and gets the same fix. Similar literal cleanups, such as the red stroke colour in HomeAddressFragment, belong to this same tidy-up.

MODE_PRIVATE is 0, so the preferences file, its name and the editor obtained from it are unchanged. Existing stored data stays readable. I am keeping the string "TURSAN" as it is, because renaming it would orphan saved values. No behavioural test is needed beyond checking that the fragment still builds and still reads and writes the same preference keys.